The Lagom components name the same kinds of parameters differently. A button's fill is `fillColor` at one call site and `backgroundColor` at another, and the texture drawable is `buttonBackgroundRes`. The badge has its own names again. Callers keep guessing. I want one consistent vocabulary across the components, with the sample singletons and screens updated to match.

Today `LagomButton` call sites pass the fill under two different names: the showcase uses `fillColor`, and `LogoutBottomSheet` uses `backgroundColor`. The ripple drawable goes in as `buttonBackgroundRes`, which reads as if it were the button's background. In practice the fill comes from the modifier's purple gradient and inner shadow, and the ripple drawable sits on top of that. I am settling on `color` for the fill and `textureRes` for the drawable. These are short names, and they say what the drawable actually does. The badge follows the same idea: `leadingIconPainter` becomes `leadingIcon`, and the three colors become `containerColor`, `contentColor` and `iconTint`.

Because this is a rename of named arguments, every caller has to move at the same time. That covers the showcase singletons, the logout sheet, and probably other screens as well, which I still need to search for. The comment explaining why there is no fill color on the textured button needs to use the new parameter name. Nothing should change visually. The check is a build that compiles, with the previews looking the same as before.